The voicetag shell command has three problems. Tag IDs are handed out by incrementing a shared static counter with no coordination, so two commands running at the same time could get the same ID. When training throws a MediaException, the command skips ahead silently, and the user never learns why. When the player reports an "error" event, the message is printed but the player stays open. Each of these should be fixed so IDs stay unique, training failures are reported, and the player is released.

Right now `ID` is a static counter, and each of the three places that create a tag read it with `Integer.toString(ID++)`. These are in the direct add path, the second training path and the player-listener path. The increment is a read-modify-write with no lock, so concurrent shell invocations could produce duplicate tag IDs. I will add a small static synchronized helper that returns the next ID as a string and call it from all three sites. This keeps the existing rule that the ID is taken and stored in `tags` before `setTag`, so a failed `setTag` still never reuses an ID. I prefer a synchronized helper to marking the whole `execute` synchronized because it keeps the locked section minimal. It also leaves the existing `new String(...)` wrapping alone, which is redundant but harmless. I should still check whether `ID` is touched anywhere else.

In the training loop, the MediaException catch just does `continue`. I will print "Training failed with the error " followed by `e.getMessage()` to `err` before continuing. In the listener, the "error" branch prints the data but never closes `vtPlayer`, so I will close it there. I need to make sure a later "end of media" style event cannot call close again and trigger problems. A test should pin down that IDs stay unique under concurrent calls, that a training failure prints to `err`, and that the player is closed after an error event.